When a visit-menu activity click gets back a reply that cannot be parsed as JSON, the error is only logged. The user sees no message and the progress indicator keeps spinning, which leaves the screen stuck. Also, every such request builds a brand-new request queue. The user should be told to try again, the progress indicator should go away, and requests should share one queue.

Right now `activityClickResponse` parses the reply into a `JSONObject`. A good reply goes on to the presenter and a failure shows a toast. A `JSONException`, though, only reaches `printStackTrace`. Since the presenter is never told, `mActivtiy.hideProgress()` is probably never called on that path, so the progress stays on screen. I'll have the catch block show the same "Something went wrong try again" toast and call `hideProgress()` on the activity. That mirrors what the user sees on a server failure, and I'll update the method comment to say so. This runs on the main thread as a Volley callback, so showing a toast there is fine.

The request method also calls `Volley.newRequestQueue(mActivtiy)` on every send. That spins up a fresh queue with its own threads and cache each time. I'll add the request to the shared queue from `MyApplication.getApplication().getRequestQueue()` instead. I still need to confirm that this accessor exists and that its queue is started. The retry policy stays as it is: 7000 ms per try, `DEFAULT_MAX_RETRIES` resends. A test should feed a non-JSON body and check that the toast appears and progress is hidden, and that a valid reply still reaches the presenter.